ThriftUserUpdateEvent does not serialize and deserialize correctly with Thrift protocols that depend on explicit struct, field and list boundaries. Its write method emits field headers and the final field stop, but never opens or closes the struct, fields or the user variable list. Its read method likewise never consumes those closing markers. With a binary protocol this mostly goes unnoticed, but protocols that track nesting (JSON, for example) produce malformed output or fail to read it back. The event should round-trip through any standard Thrift protocol, matching the begin/end pairing that other Thrift structs follow.

Right now `write` calls `validate()` and takes `STRUCT_DESC` into a local, but it never hands it to the protocol. It then writes only the fields that are set, such as zoneId, roomId, action, userName, the userVariables list, sendingVideo and videoStreamName. Each of these gets `writeFieldBegin` and a value, and the method ends with `writeFieldStop`. It never calls `writeFieldEnd`, `writeListEnd` or `writeStructEnd`, and never calls `writeStructBegin`.

On the read side, the loop reads each field by id, and for the list case it reads the elements into userVariables. It never calls `readListEnd`, `readFieldEnd` after each field, or `readStructEnd` after the loop. Binary-style protocols treat these as no-ops, which is probably why the problem has gone unnoticed. Protocols that keep a context stack, or that write delimiters, end up with unbalanced nesting. The symptoms are broken output, or a reader that is out of step for the next field.

The fix is to put back the full pairing in both directions, not to special-case particular protocols. Write needs `writeStructBegin(structDesc)` before the first field and `writeFieldEnd` after each field value. For userVariables it needs `writeListEnd` followed by `writeFieldEnd` once the elements are written, and `writeStructEnd` after `writeFieldStop`. Read needs `readListEnd` inside the list branch after the element loop, and `readFieldEnd` at the bottom of each loop pass, after the switch, so it runs for known fields and for skipped ones alike. It also needs `readStructEnd` after the loop and before `validate()`.

Some edge cases to keep in mind. When the list field arrives with an unexpected type, it goes through `TProtocolUtil.skip`, which consumes the whole value itself. So `readListEnd` belongs only in the branch that called `readListBegin`, while `readFieldEnd` still runs for every field. Unset primitives stay unwritten, and that behaviour doesn't change. The nested `ThriftUserVariable.write/read` calls should be checked for the same gap, since they sit inside our list. A test should round-trip a fully populated event and a sparsely populated one through a JSON protocol and a binary protocol, and assert equality. It should also cover an empty userVariables list and an event with no optional fields set.